The chat test waits until the activity's title reads "老王" and then goes straight on to the chat fragment. Other background work started by the screen may still be running at that point. Its results can then land partway through the test's assertions, which makes the test flaky.

Tests should be able to wait, in the middle of a test, for the app's background work to finish. The same wait already happens at teardown, and it should behave the same way here.

Today `stopBackend` in the test base class does this wait inline, before it stops the server and resets `DBHelper` and `AVIMServer`. It takes two pools: `AsyncTask.THREAD_POOL_EXECUTOR`, and the `mExecutor` field of `ThreadPool.getInstance()`, read through `getField`. For each pool it loops while the pool has active threads or a non-empty queue, idling the main looper and sleeping 10 ms each round. All pools share one overall deadline of 5000 ms. After the loop it idles the main looper once more.

Subclasses cannot reach this logic. A test like the chat one needs the same quiescence partway through, after `waitUntil` sees the title, so that tasks the screen started don't post results while the conversation is being checked. `waitUntil` alone is not enough, because it only waits for one condition.

I'll move the loop unchanged into a protected static helper that `stopBackend` calls. That keeps teardown behaving exactly as it does now, and it avoids copying the code into the chat test. The helper keeps the single 5-second budget and the final idle. That final idle matters: a task can finish just as the loop exits and leave a result posted on the looper, and the idle runs it.

In the chat test I'll call the helper right after the title wait, before it grabs `ChatFragment.getInstance().getView()`. What the test should pin down is that the "no conversation yet" checks run against a settled screen.